Certificate PEM export should use the Base64 encoder from the project's biz.source_code.base64Coder library rather than a separate Base64Coder. Output must stay the same: BEGIN and END markers with wrapped Base64 lines separated by "\n", whatever the platform's line separator.

CertUtil writes a certificate by printing BEGIN_CERTIFICATE, a newline, the result of Base64Coder.encodeLines(cert.getEncoded(), "\n"), another newline and END_CERTIFICATE. That call has no import, so it resolves to some other Base64Coder, probably one in the same package. The biz.source_code.base64Coder class has no two-argument form that takes a separator. Its short encodeLines overload would use the system line separator, which would put "\r\n" into the PEM on some platforms. So I import the library class and call its full overload with offset 0, the encoded array's length, a line length of 76 and "\n". That fixes both the line width and the separator.

I keep the byte array in a local variable so getEncoded is called only once. Any other callers of the old Base64Coder still need a look before it can go away. A test should encode a known certificate and check three things: every Base64 line is at most 76 characters, only "\n" appears between lines, and the text between the markers decodes back to the original bytes.